The certificate list screen marks the current choice only by thumbprint. When several certificates share a thumbprint, or none is known, the wrong entry may be marked. Callers should be able to pass the selected certificate's object id, and to open the list without a certificates provider.

Today the router's showCertificateListScreen takes the certificates, a selectedThumbprint and a non-null CertificatesProvider, so the list can only find the chosen entry by thumbprint. That is ambiguous when two entries share a thumbprint. It also forces every caller to supply a provider, even one that only displays an already-known set of certificates. I add a nullable selectedObjectId before selectedThumbprint and make certificatesProvider nullable in the interface. I keep the thumbprint as a fallback rather than replace it, so callers that have only a thumbprint still work.

The implementation has to forward the new argument both on the direct fragment path and inside pendingAction. The fragment reads it from launch parameters and passes it to the presenter, and the mapping to list items has to mark by object id. A test should check that only the entry with the matching id gets the marker, that unavailable entries are listed with their cause only when hasUnsupported is true, and that clicks report readiness correctly. The code that handles a null provider probably still needs a look.